Offline browsing does not work: when the device has no connection, requests still try the network and fail instead of returning pages the app has already cached. Each pooled HTTP client also opens its own disk cache on the same cache directory, which can make them conflict. Offline requests should be answered from stored responses, and all clients should share one cache.

Today `cacheHeaderInterceptor` calls `chain.proceed(chain.request())` first, before checking `CompleteHandler.isNetworkConnected`. When offline, it then adds a header with a 28-day value to the response it already got. The request has already gone out unchanged at that point, so the cache never learns it may serve a stale entry. Offline, the call probably just fails, and changing the response afterwards has no effect. The fix is to check connectivity first. If online, proceed unchanged. If offline, put the header on the request itself and then proceed. The interceptor is added with `addInterceptor`, so it runs before the cache and the cache should see the rewritten request.

The second problem is in client construction. Every call creates `new Cache(...)` on the same directory under `getCacheDir()` with the same 10485760-byte limit, and up to four clients sit in `clientPool`. Several Cache objects over one directory can step on each other's journal. I'll hold a single static `cache`, create it lazily on first use, and hand it to every builder. If clients can be built from more than one thread, that lazy init still needs a look. A test should check that an offline request to a previously fetched URL returns the cached body without touching the network. It should also check that two clients from the factory report the same Cache instance.